Two branding tests in the dashboard test class each repeat the same four-step setup. Each one launches the active dashboard, turns on BFG branding, presses the Play view (id 8194) and opens the branding screen. The duplication makes the tests harder to read and means any change to how branding is reached has to be made twice. I want that setup written once and shared, with test behaviour unchanged.

Right now both brandingSlidesItsImagesAndATapEndsIt and startBrandingShowsItOnceAndStopBrandingEndsIt start the same way. They start bfgpromodashboardViewController from launch("dashboard_active", 1), call bfgManager.useBFGBranding(true), click the view with id 8194, and then call open(bfgBrandingViewController.class) to get an ActivityController. After that they go separate ways: one checks the content view's children and advances the looper, the other checks startBranding and stopBranding. The setup is identical, so it belongs in one private helper that returns the branding controller and declares throws Exception, the same as the tests do. I'll add a short doc comment explaining that pressing Play with branding on brings the branding screen up over the game. I could move it into a @Before method, but other tests in the class probably don't want branding turned on or the dashboard launched, so an explicit helper that each test calls is the better fit.

The dashboard reference is only used to perform the click, so it can stay local to the helper. Order matters: branding has to be enabled before the click, and open has to run after it. The helper keeps that sequence exactly. No assertions change. Both tests should still pass without edits, and that is the check that the refactor is correct.